In CompareGraphInfo's equality check, the local booleans holding each comparison result have names that are confusing. One, vecName, shadows a field, and groupID sits right next to the groupId field. The check should read clearly, with no names colliding with fields, and its behaviour must stay exactly as it is.

The comparison sets three local booleans: groupID, graph and vecName. It then returns their conjunction. The local vecName shadows the field of the same name. The code gets around this by writing this.vecName for the field, but a reader has to notice the qualifier to follow it, and one slip would compare the boolean instead of the field. groupID differs from the groupId field only by letter case, and graph says little about what it holds. The cause is only naming. No logic needs fixing.

I'll rename them sameGroupId, sameGraphId and sameVecName, so each name states the question it answers and none clashes with a field. I considered removing the locals and inlining everything into the return, but the null-aware name check is long, so named parts read better. The null-versus-null and case-sensitive rules, the derived early return and the exception handling all stay as they are. Existing tests should pass untouched. A test could pin equal IDs with both names null, one name null, and names that differ only by case.